The QR web login screen can crash after being recreated, with an UninitializedPropertyAccessException on the presenter. When a saved instance state exists but no retained presenter object is available, for example after process death, the screen never sets up a presenter. The error-reporting path then crashes again, because it touches the same uninitialized presenter while trying to log. The screen should always end up with a working presenter, and the diagnostics should not throw.

In onCreate the presenter is created and started only when savedInstanceState is null. Otherwise it is reused only if lastCustomNonConfigurationInstance is non-null. If the state bundle exists but nothing was retained, which is the usual result of process death rather than a configuration change, neither branch runs. The lateinit presenter stays unset, and the first access, for example presenter.onAccountChosen in the account-chooser result handling, throws. The existing catch block then builds a log string by interpolating $presenter, which reads the lateinit property again and throws inside the handler. logStateOnError does the same with activity.presenter.

My fix is to make creation the default. If savedInstanceState is null or no retained instance exists, I build a new QrWebLoginPresenterImpl and call start(intent). The else branch then only covers the real reuse case, where attachView re-points the kept presenter at this activity. Adding a third branch to create a presenter would also work. Merging the condition is simpler and leaves no path where the presenter stays unset. Restarting the flow from the intent after process death is acceptable, since the retained presenter is gone anyway.

For the diagnostics I replace direct reads with this::presenter.isInitialized, and activity::presenter.isInitialized in the companion helper, so logging never re-throws. loadingView is assigned at the start of onCreate, so reading it is probably fine. A test should recreate the activity with a non-null bundle and no retained instance and check that a presenter is started. It should also check that a configuration change still reuses the existing presenter without calling start again.